The Hilt wiring in our fragment base classes calls its helpers through short, unclear names such as de.b_2, yd.a_2.a, de.c_2.c, de.d_2.a, be.a_2.b and a method called e(). Nobody can tell what these do without digging, and they probably do not resolve against the Hilt library we actually build with. The base classes, starting with the one behind CardsFragment, should use Hilt's real types and methods, so the code reads like standard Hilt wiring and builds cleanly. Runtime behaviour must not change.

Today HiltFragment already uses real names for some things: FragmentComponentManager.createContextWrapper, findActivity and super.getContext(). Everything else goes through unclear names. The class implements de.b_2. It fills allowsNullContext from yd.a_2.a(super.getContext()). The re-attach guard calls de.c_2.c with a condition and the message "onAttach called multiple times with different Context!…". The component comes from e(). Injection calls inject((CardsFragment) de.d_2.a(this)). The default view-model factory comes from be.a_2.b. Each of these maps cleanly onto a Hilt API. The interface is GeneratedComponentManager<Object>, whose override is generatedComponent(). The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the guard from Preconditions.checkState, and the cast from UnsafeCasts.unsafeCast. The factory comes from DefaultViewModelFactories.getFragmentFactory.

I could keep small local alias classes with those short names and forward to Hilt, but that keeps the unclear layer and adds code to maintain. Pointing straight at the library removes the guesswork. The injector call becomes injectCardsFragment, so FragmentInjector still needs a look to make sure it declares a method with that name and the CardsFragment parameter. Any other callers of inject on it have to follow.

Behaviour must stay the same. The guard condition stays "wrapper == null or the activity found from it equals the attaching activity", and the message text stays word for word. The allowsNullContext capture still happens only the first time the wrapper is built. generatedComponent stays public final and still delegates to getComponentManager(). The same renaming applies to BaseHiltFragment, AppSettingsBaseFragment and HiltBaseFragment. There the lifecycle methods are also named F0/G0/S0/G, and they become onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext, so they really override Fragment. Tests should pin down several things. The classes must compile against Hilt. A second attach to a different activity should fail with that exact message. Injection should run only once across both onAttach variants. getContext should return null before attach unless the fix is disabled. The default factory should be Hilt's fragment factory.